The fields on a scheduled match have names that do not say what they hold. The byte called matchFlag is really the knockout round (1 for the group stage, up to 6 for the final), the one called group is the matchday, and the one called state is the group index that gives the letter A, B, and so on. The competition code already talks about round, division and group, so every lookup reads as a mismatch and is easy to get wrong. The match fields should carry the same names the competition uses, with no change in behaviour or in the saved or loaded data.

Today a Match has matchFlag, group and state. Competition.matchesFor takes parameters named round, division and group, then compares them with matchFlag, group and state. The field comment on Competition even has to explain that round is "the matchFlag of the user's next fixture", and matchesFor's doc spells out the mapping in parentheses. In the tests, a check such as assertEquals(5, m.state) next to homeTeams[1] >> 2 is really about the group, and matchesFor(m.matchFlag, m.group, -1) reads as if round and group were being passed.

I want the Match fields named round, division and group. Because "group" is being reused for a different meaning, I need to move the old group to division first and then the old state to group. Doing it the other way round, or with a blind text replace, would merge the two and quietly break the group filter and the matchday filter. I am not keeping the old names with comments, since the Competition vocabulary is already settled and the comments would go on drifting from the code.

Every reader has to follow. That means Competition.matchesFor and its doc, the table counting that skips later matchdays, nextMatch setting round, division and group, playMatch's timedMatch, and the recording step after a match with its trophy logic. GroupTable's separator loops compare the matchday, so their locals become lastDivision and currentDivision, and the comment there changes to match. The MenuScreen heading prints the matchday number and a letter counted from 'A' by the group. The App loader reads three bytes in sequence. I keep that read order so the data format stays the same and only the targets are renamed: the first byte goes to round, the second to division, the third to group. ScreensTest needs the same substitutions.

In this test class the renames stay mechanical, but each assertion now states its intent. The six matches of group 5 check m.group equals 5, consistent with homeTeams[1] >> 2 and awayTeams[1] >> 2. The sixteen matches of matchday 2 check m.division. In the campaign loop, competition.round equals m.round, the stage comes from stages[m.round], and timedMatch holds exactly when m.round > 1. The round-of-16 penalty case is keyed on m.round == 2, and the rest-of-round lookup uses m.round and m.division.

The loss-scenario test still loses from round `loss` onward, except in round 5. These tests are what show that the swap between group and division was done the right way round. If the two were crossed, the group-of-six and matchday-of-sixteen counts would fail at once.